The leave approval list screen has small readability problems: a redundant cast when an approval is handed to the detail screen, and a vaguely named intent in the company-web-page handler, duplicated in the leave menu screen. I want both tidied up without changing behaviour.

When a row is clicked, the list activity builds an intent for LeaveApprovalDetailActivity and passes approvalsList.get(position) under the "LeaveApproval" key. It casts the element to Serializable first, which is the only reason java.io.Serializable is imported. If the approval type already implements Serializable, the cast adds nothing and the call resolves to the same putExtra overload without it. I still need to check the element type before dropping the cast. If it also implements Parcelable, or neither interface, then removing the cast changes which overload is chosen or fails to compile. Once that is confirmed, the import goes as well.

In loadEmpressPage, the browser intent is held in a variable called obj. I'll rename it to browserIntent and keep the same URL and startActivity call. LeaveMenuActivity has an identical handler, so I'll rename it there too to keep the two consistent. A test should confirm that clicking a row still delivers the same approval extra to the detail screen, and that both handlers still open the same URL.